The app sets up its image pipeline with defaults that depend on Fresco's native image libraries. On a device or host where those native libraries cannot load, image loading fails or the app can crash at startup. Images should load everywhere, decoding in Java with no native library needed, so the app runs on every host.

Right now `onCreate` calls `Fresco.initialize` with a plain `OkHttpImagePipelineConfigFactory` builder. Nothing else is set, so the pipeline uses Fresco's default memory chunks and transcoder, and those probably rely on native code. Where the native libraries are missing or fail to load, decoding breaks. I want the pipeline fully Java. The memory chunk type becomes `BUFFER_MEMORY`, the transcoder becomes `JAVA_TRANSCODER`, and native code is turned off through `experiment().setNativeCodeDisabled(true)`. I also need the `initialize` overload that takes a drawee config, passed as `null`, and a final `false`. I think that flag stops Fresco from loading its native libraries itself, but I still need to check that in the Fresco version we use. I'm keeping the OkHttp client so networking doesn't change.

Excluding the native `.so` files from the build might also be needed; other build files may need a look. Java decoding is probably slower and may not cover every format the native path handles, such as some WebP variants, so those need checking. A test should start the app where native libraries are absent and confirm that a network image still decodes and displays.